When a location callback is unregistered on the main thread right after it is registered, it stays registered, because registration is posted while removal happens at once. A callback that unregisters itself inside onEnteredStore can also throw ConcurrentModificationException. Unregistering should reliably remove the callback in both cases.

Right now unregisterCallback calls mLocationCallbacks.remove directly. Registration goes through mHandler.post. If code on the main thread registers and then unregisters straight away, the remove runs first and does nothing. The queued add then runs and leaves the callback in the set for good. The store-entry notification also iterates the live set inside a posted runnable. So a callback that calls unregisterCallback from onEnteredStore changes the set during the loop, and that can throw ConcurrentModificationException. I post the removal to mHandler as well. Removal then follows adds in queue order, and it can never run during the loop, because the loop is itself a queued runnable.

I considered copying the set before iterating. That would fix the exception but not the register-then-unregister ordering problem. Posting fixes both. One consequence is that a callback unregistered partway through a dispatch can still receive the rest of that dispatch. Removal becomes asynchronous, so the annotation comment on the iteration needs updating too. The lambda-based Java counterpart of this class has the same problem and gets the same treatment. A test should register and immediately unregister, drain the looper, and assert that no callback fires. A second test should have a callback unregister itself in onEnteredStore and assert that no exception is thrown and that it receives nothing on the next event.